Screens in the app currently extend a mix of base classes: BranchesFragment uses BaseFragment, ProductDetailPage uses BasePage. PermissionUtils and OrderEditState also live outside the app's package tree. Screens should share one common page base class, and these helpers should sit under the app's own packages. That keeps behaviour consistent and the module layout coherent.

BranchesFragment today extends BaseFragment and takes PermissionUtils from the top-level permissions package. Its job stays the same: ZIP geocoding, the current-location lookup, and a location permission request (its comment gives the task ids). Other screens are being moved onto ApplicationPage, such as ProductDetailPage, which leaves BasePage. PermissionUtils is moving to app.ids2, so this fragment has to follow. If it stays on BaseFragment, the screens split across two base hierarchies again. If it keeps the old import, it stops compiling once the package moves.

So I switch the superclass to ApplicationPage and update the import. I don't change the listener interfaces it implements. I still need to check that ApplicationPage provides the hooks BranchesFragment relies on from BaseFragment. That includes LoaderManager access, toolbar configuration through ToolbarConfig, and the permission-result callback wired to request code 3. A quick test should confirm the permission prompt and the ZIP search still behave as before.